When a new gift popup replaces an earlier one before the delayed GIF decode runs, the decode should apply only to the popup it was scheduled for. Dismissing the gift window while the activity is finishing should also close it instead of leaving it open.

Today the Handler created in the show path checks isShow() and then writes into iv when its message is dispatched. Those are probably read through the manager's current state, not the popup that scheduled the message. If show runs again before dispatch, an old message can act on whichever window and image view are current at that moment: it may decode into the newer popup's view, or skip work based on a window it was never meant for. I will capture the PopupWindow and GifImageView in final locals and check giftWindow.isShowing() before setting the drawable on giftIv. Each message then stays tied to its own popup. A closed popup skips the decode, and a failed decode still leaves the view unchanged.

dissMiss currently returns early when parentAc.isFinishing(). That is the moment the popup most needs to be taken down, so an open window can outlive its activity. I will keep the early return only for a null activity and update the doc comment to match. Tests should cover two cases. First, a stale message after a second show must not touch the new view. Second, dissMiss during finishing must actually dismiss the window.